In PdfView, the layout params for the embedded PDF WebView are held in a variable called numPickerParams, though no number picker is involved. The name is misleading to anyone reading or editing the layout. It should describe what it positions, and layout behaviour must stay exactly the same.

The activity builds a WebView that loads the Drive viewer for pdfUrl. It then creates a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams, sets margins of margin*3 on top and margin*6 on the bottom, and places the view BELOW backButton before adding it to mainPane. The variable holding those params is named numPickerParams, which suggests a number picker that does not exist here. The name was probably carried over from another screen. I will rename it to webViewParams and change every use in this block: the setMargins, addRule and addView calls.

This is a pure rename, so the margins, the BELOW rule and the view being added do not change. The variable is local to this method, so nothing outside it should refer to it. The same kind of cleanup is happening alongside in other classes: gdl becomes photoDrawable and tm becomes jobScheduler. There is no behaviour to test beyond confirming that the build compiles and the viewer still sits below the back button with the same margins.